The action-sheet handler on the order detail page should dispatch on the exact item identifiers that the sheet hands back. Tapping the phone entry must still place the call, and tapping the secretary entry must still open the chat.

Right now `onActionSheetItemClick` compares the incoming `itemId` against `PHONE_ACTION` and `SECRETARY_ACTION` by content with `equals`, calling it on the constant. The phone branch builds a `android.intent.action.CALL` intent from a string resource and starts it. The secretary branch creates a `ChatLauncher`, registers the page as listener and calls `requestDialogId("0", "2")`. I am switching both checks to reference comparison with `==`, so a branch fires only when the id is the very same constant instance.

This is only correct if every caller passes `PHONE_ACTION` and `SECRETARY_ACTION` themselves, or compile-time literals that Java interns. It breaks if an id is built at runtime, parsed, read from a bundle or restored after process death. I still need to check how the sheet items are created and handed back before relying on this. A test should tap each item and confirm the right branch runs. It should also cover an id carrying the same text but built at runtime, which shows whether identity comparison holds up.